The start-screen tests are loose in a way that can hide a wrong destination. The logged-in start test accepts either the home screen or the guided-profile screen, even though the seed patient's profile is complete on the server. The "start.loggedIn" start path does not set up a returning user whose version was already seen and who is already logged into chat.

The tests should pin the expected screen exactly. With the seed data, a logged-in returning user should go straight home.

When "start.loggedIn" is set, start() only calls TestServer.login before launching. So the start runs as a user who has not seen this version and has no chat login recorded. That is probably not the returning user the property is meant to stand for. The chat test, loggedInLogsIntoChatThenGoesHomeOrToTheGuidedProfile, stores the user's row as the login stores it, then asserts that the reached class is either HomeFragmentActivity or GuideCompleteInfoActivity. That assertion passes whichever way the profile check goes.

For the logged-in start, I mark the current version code as seen via NewsUserPrefs. I set setHxLogin(true) on UserPrefs and call TestServer.loginChat, so the start behaves like a returning session. In the chat test, the seed patient's profile is complete, so I replace the either-or check with assertEquals on HomeFragmentActivity and update its javadoc to match.

I am not deleting coverage of the guided profile. The welcome test is being reshaped to drive both outcomes off the server's isPerfect field: it expects home first, then flips isPerfect to 0 and expects the guided profile. It restores isPerfect to 1 in a finally block so other tests still see the seed value. That test should own the branch, and the start test should simply fail if the seed profile ever stops reading as complete.